The submit-inspection-question screen carries dead code and lint noise. It fetches the screen density into a local that is never used, imports DisplayMetrics only for that, and copies the tour id through a needless temporary. The file should be tidied so warnings go away, with no change in behaviour. This fits the clean-up happening across the other activities.

In the handler that sizes gvQuestion from questionWhereList, the code builds a DisplayMetrics, fills it from the default display and reads density into a float. The grid width is then computed without that value. The lines that follow work from the screen width and the number of areas, so density is a leftover. Removing those lines also orphans the android.util.DisplayMetrics import, which I drop. I still need to confirm that nothing else in the file refers to DisplayMetrics or density. If the sizing logic really should scale by density, that is a separate fix and not something to bring back here.

In onCreate, tourId is read from the bundle and then copied into currentTourId. I assign it directly instead. The null-bundle branch still leaves currentTourId untouched, as before. Since this is pure clean-up, the check is simply that the activity builds without the import, lint no longer flags the unused variable or redundant local, and the grid sizes exactly as it did before.